The news tab's channel pages (the FragmentYYNews instances per channel such as "hot") are registered directly with the activity's fragment manager. They belong to the news tab itself, so their lifecycle and state get tangled with the activity's other fragments. The channels should be owned by the news tab, and the feed test should still find them.

Right now FragmentYYNewsMain builds its FragmentPagerAdapter with getActivity().getSupportFragmentManager(). That makes every channel fragment a direct child of the activity, even though it is nested inside the news tab's ViewPager. A pager inside a fragment should use getChildFragmentManager(). Then the channel fragments are tied to the tab's lifecycle, and they stay out of the activity-level list next to the tabs. I'll switch the adapter to the child manager. I'm not adding a separate adapter type, because the current FragmentPagerAdapter works fine with a different manager.

That move breaks the test helper channel() in YYNewsFeedTest. It scans only the activity's getFragments() for a FragmentYYNews whose NEWS_TYPE_KEY argument matches, so it would now return null. It needs to go one level deeper: for each activity-level fragment, look through its getChildFragmentManager().getFragments() and match there. The test should pin down that a channel like "hot" is still found and its view returned. It should also confirm that lookup works only through the tab's child manager.